Several branches of DispatchTask write state through an unclear two-argument `update(null, value)` form on `MutableStateFlow`: the selected date, the current date, and `PhotoViewModel.isCapturing`. The unattached-node check in the focus path also goes through `Preconditions.fail`, which now fails as an illegal-argument error instead of the illegal-state error Compose UI raises for this condition. The wanted outcome is that these writes use the flow's ordinary value setter, so collectors see the new value directly. The "visitAncestors called on an unattached node" failure should surface as an illegal-state error. This keeps the code building against the real libraries and keeps the reported error type correct.

In several `invoke` branches the code computes a new value and hands it to a flow through `update(null, value)`. The date branches clamp with `Comparables.coerceAtMost` so the selected date never passes today, and the range branch may write the same date back unchanged. The "now" branch stores `LocalDate.now(zone2)`. The photo branches set `isCapturing` to `Boolean.FALSE`, or to `Boolean.TRUE` before launching work on the view model scope. The null first argument is unclear and does not match a method on the library's `MutableStateFlow`. The intent in every case is an unconditional assignment, and `setValue` expresses that directly. I keep the existing `getClass()` null checks and the clamping logic as they are.

The focus branch is different. When `activeTarget.node.isAttached` is false it calls `Preconditions.fail` with the "visitAncestors called on an unattached node" message. The `Preconditions` class now maps `fail(String)` to the Compose text helper that throws `IllegalArgumentException`. An unattached node is a state problem, though, and Compose UI reports it through `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException`. I call that helper by its full name. `Checks.failState` and `Failures.illegalState` also wrap it, but calling it directly avoids another indirection and avoids a clash with any `Preconditions` import in this file. Other call sites of `Preconditions.fail` elsewhere probably need the same review, case by case, depending on whether they are argument or state checks.

Tests should pin down four things. A selected date after today is clamped to today. A range that already contains today writes the date back unchanged. `isCapturing` is false after the stop branch and true before the capture coroutine is launched. Invoking the focus branch with an unattached target throws `IllegalStateException` with exactly that message.